Every DAO implementation builds its adapters from classes named GameDaoInsertAdapter and CompanionDaoAdapter, even in DAOs unrelated to games or companions, such as SavedParseUser, InApp or Stat. These names mislead readers. The adapter types should have neutral, accurate names shared across all DAOs, with no change in behaviour.

Today SavedParseUserDao_Impl declares its insert adapter as GameDaoInsertAdapter(13) and its delete and update adapters as CompanionDaoAdapter(20) and CompanionDaoAdapter(21). The insert path calls insertAndReturnId on the insert adapter inside performBlocking. The other DAOs follow the same pattern: InAppDao_Impl, StatDao_Impl, UserDao_Impl and the rest. The names suggest these classes belong to a game or companion DAO, but they are generic per-table adapters selected by an integer argument. One class is used for inserts, and the other for both deletes and updates. I rename them to TableInsertAdapter and TableDeleteOrUpdateAdapter, which state exactly that role.

This is a pure rename. The integer arguments and the calls such as insertAndReturnId stay the same, and so does the -1 passed to UserDao_Impl. Other DAO files have to switch types in the same step, and the adapter classes themselves have to be renamed where they are defined. Nothing should still refer to the old names, which I still need to search for. Tests only need to confirm that insert, delete and update behave as before.